The transport test only covers the happy path: the card passes the login, the travel identity is issued, and the detail and history show it. Nothing checks what happens when the issuer refuses the document. In that case the app should tell the user it failed, record a failure in the history, and keep no half-issued identity: no created flag and no static data. A later, successful attempt on the same transport should then still work. Without this coverage, a refusal could leave stale state behind or go unrecorded, and nobody would notice.

Today the test gives the stub server a traveller (MARTIN, Jeanne Marie, 1990-05-04) up front. It takes the `DefaultTransport` from Koin, asserts it is not yet created, and builds a `TransportCardViewModel` on it. It then gets a session, sets that session's transaction status to "3" as the card reader would, and runs `downloadDocument` with the login challenge. After that it checks that the transport is created, checks `staticData`, and checks that the device key matches the one sent in the single doc issuance. Finally, `events(1)` must be exactly one "transport" to "Success". No step ever fails.

I want the refusal path covered in the same flow. The simplest trigger is already in the stub: if no traveller is set, the issuer has no holder to issue for, so the document is probably refused. I'll run the download once with no traveller and expect it to throw. I'll use `assertThrows` with `Throwable`, because I don't want to pin the exact exception type the SDK raises. After that, `isCreated` must still be false, `staticData` must be null, and the last history event must be "transport" to "Failure".

I'll keep both attempts in one test rather than writing a separate refusal test. Reusing the same transport and view model shows that a failed issuance leaves nothing behind that blocks the next one. To avoid repeating the session, card and download steps, I'll wrap them in a local `download()` function and call it twice. The second call comes after setting the traveller, and `getSession` probably opens a fresh session and issuance each time.

Running twice breaks two existing assertions. The server now holds more than one doc issuance, so `single()` on `docIssuances` would fail. Instead I'll pick the issuance whose status is "TERMINATED", which should be the successful one. The history now holds both a failure and a success, so I'll read `events(2)`. I'll compare it as a set, because I'm not sure the helper returns events in a stable order. The rest of the success checks stay as they are: the `Transport.Data` fields and the Base32 device key against the Base64 key the server collected. The test name and the header comment should also say that a refusal is told as a failure and nothing is kept.

So the test pins three things. A refused document surfaces as an error from the download. It leaves the transport uncreated with no static data. It records exactly a "Failure" event. A subsequent good issuance then behaves as before. If the production transport currently keeps partial state or skips the failure event on refusal, this test will show it. Whether that code needs adjusting still needs a look.